The dispatcher that starts a lobby join launches its coroutine through a synthetic default-arguments helper and hands the block a stray null continuation. The join classes it uses are private or internal, so this code cannot properly build them. The launch should go through the public coroutine API with an explicit context and start mode, so the dispatch path compiles cleanly and behaves the same as before.

Right now OpenDispatcher.invoke calls onDone first, so if onDone throws, no coroutine is created. It then builds a LobbyJoiner when the kind is 0, or a LobbyJoinCoroutine from app.player3 for any other kind. Each is built with the navigator plus a null, and passed to BuildersKt.launch$default with nulls and the mask 3. That mask stands in for "use the defaults", and the null becomes the continuation slot of a compiler-generated lambda. Since LobbyJoiner is private and LobbyJoinCoroutine is internal, and neither is a suspend function type, the dispatcher depends on shapes those classes don't really offer. I'm making both classes public and implementing suspend (CoroutineScope) -> Unit, with invoke delegating to join(). Then each can be built from the navigator alone and passed straight to launch.

I'll spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than keep the mask, because those are exactly the defaults the mask picked. The behaviour should not change. LaunchCoroutineAction, with RefreshCoroutine and RefreshSuspendLambda, gets the same treatment. Its other callers and any other uses of these classes still need a look. A test should check two things. When onDone throws, nothing is launched. Kind 0 runs LobbyJoiner and other kinds run LobbyJoinCoroutine, each launched in the scope.